When the payment host asks the gateway for a transaction's status, the reply (or an auth error) also reaches the payment screens listening on the same event bus. A screen then treats it as an answer to its own request and reacts wrongly. The host should keep its status replies to itself. Screens, such as a wallet the user backs out of, also need a way to end payment as cancelled, with no error data.

Today `PaymentActivity` subscribes to `SessionResponseEvent` and `AuthErrorEvent` with a plain `@Subscribe`. It only acts when `awaitingStatus` is set, and it never stops the event. Fragments that subscribe to the same types, probably the wallet and other payment screens, get the same event, and there is no telling whose request it answered. I will give the host's handlers `priority = 1` so they run before the screens' handlers. While `awaitingStatus` is true, they call `EventBus.getDefault().cancelEventDelivery(event)`. When the host is not waiting, the event still goes on to the screens. Cancelling only works in the default posting thread mode, so I need to check that no handler sets another mode. The handler has to cancel before any early return that follows.

For a screen that needs to bail out, I will add a public method that calls `finishWith(RESULT_CANCELED, null)`, mirroring the error path, so the caller sees a clean cancel. Tests should pin three things: a status reply the host asked for never reaches a screen, a screen's own reply still does, and a cancelled wallet flow, such as Amazon Pay through its SDK, ends with RESULT_CANCELED.